On the channel (proxy) path the game never hears about several outcomes. If channel init fails, if channel login fails, or if the player cancels a payment, the SDK shows a toast or writes a log line, and the game gets no result callback. The game can end up waiting forever. After a channel account switch, the next login() also quietly clears its state without checking the new account's token with our server. The game never gets a confirmed login for the new account. The game should receive a result code for each of these cases, and a switched account should be verified like a normal login.

Today the channel listener in ProxyPluginSDK reports only some outcomes back through JyslSDK's result callback. Pay success sends 9, and pay failure goes through its own callback. onInitFailed and onLoginFailed only call DcToast.showMessage, and onPayCancel only logs "支付取消". The comment above the success path even says that a cancel is not passed on to the game. So a game on this route can't tell "still waiting" from "failed" or "cancelled".

The account-switch path has a different gap. onSwitchAccount sets mIsReLogin and sQNewToken, and for H5 games then calls login() itself. The early branch in login() then resets both and returns. No panel appears, which is correct because the channel already logged the new account in. But the server never sees the new sq_token, so the stored uid and token stay those of the old account, and the game gets no login result for the new one. The normal channel login already sends an sq_token through loginVerifyToken. Probably that goes to PartnerController.authLogin, which saves uid, token and account and reports 3 on success or 4 on failure; I still need to confirm that path. Sending the switched token down the same path is better than building a second login report by hand. That keeps one place that writes the login state and reports 3 or 4.

In that branch I build the SortedMap with sq_token from sQNewToken before I clear the fields, and only then call loginVerifyToken. Clearing first keeps the old behaviour that the flag is used up once. If verification fails, the game gets 4 and the flag does not stay set. The comments in onSwitchAccount and above login() need to say that this call now verifies the token rather than just clearing state.

For the failure callbacks I use 2 for init failure and 4 for login failure, with the channel's message as msg. I'll add a small private helper that wraps the message in a JSONObject and catches JSONException. The channel's text may contain quotes, which would break the StringUtil.toJSON literal style. For cancel, code 13 with a fixed message fits the existing 9/11 style, so StringUtil.toJSON works there. The comment on order failure in the pay flow should stay log-only. Sending 11 again there would give the game a duplicate if ProxyPayPlugin.payOrderId already reports it, so I'll check that and reword the comment.

Tests should check the following. The game receives exactly 2, 4 and 13 with a msg field for channel init failure, login failure and pay cancel. A channel account switch followed by login() shows no login panel, sends the new token to the server, and reports 3 on success or 4 on failure. After that, mIsReLogin is false, so the next login() opens the panel again.